Two robustness problems in the animation code. The subimage data loader never closes its input stream, leaking a resource on every load, whether it succeeds or fails. Separately, drawing a sprite with an extension image can crash when the extension image slot is empty, even though the main image exists. Loading should always release the stream, and drawing should skip missing extension images instead of failing.

In loadSubimageFile the DataInputStream is declared inside the try block and wrapped around resourceManager.loadBinaryFile(81). The loop reads the 616 subimage records, and any Throwable is swallowed by an empty catch. Nothing ever closes the stream, so it leaks on both the success and the failure path. I'll hoist the declaration above the try, initialize it to null, and close it in a finally block. The close gets its own null check, because the constructor or loadBinaryFile may throw before the stream exists. It also gets its own swallowing catch, so a close failure can't escape or override the result. The ok flag and the return value stay as they are.

In the two drawing paths that handle extension sub-images, ext_image is looked up from animImage using the low 16 bits of ext_sub[SUB_IMAGE_ID]. The guard only checks image, which is probably a copy-paste slip. An unloaded or null slot for the extension then reaches the draw call and probably throws a NullPointerException. I'll extend both guards to also require ext_image to be non-null. Then a missing extension is simply skipped rather than aborting the frame. A test should load subimages through a resource manager whose stream records close(), covering success and a truncated stream, and should render a primitive whose extension image slot is null without throwing.